The detail viewer's base fragment exposes hooks whose names don't say what they do. The boolean that decides whether the viewer hides its chrome reads like an internal implementation detail. The float subclasses report during a drag-to-dismiss gesture is called a slide offset, though it describes how far the drag has progressed. Subclasses also have no way to react when the dismiss animation begins, so they cannot prepare their own views for it. The base fragment should offer clearly named hooks for immersive mode and drag progress, plus a no-op default callback for the start of the dismiss animation. Existing viewer behaviour should stay the same.

Today the base detail fragment has an open executeVisibilityModifier() that returns false and an open getSlideOffset() that returns 0f. Alongside them sit isDragDismissEnabled() and a protected onSlideOffset(slideOffset). There is nothing a subclass can override to learn that the dismiss animation has started. I want to rename the first two to isImmersiveEnabled() and getDragProgress(), keeping the same defaults, and add an empty open onDismissAnimationStart() next to them. With empty defaults, subclasses that don't care need no change. I'm leaving onSlideOffset as it is, since it is the incoming per-frame notification and not the value subclasses report.

The renames change the override surface. Every subclass that overrides the old names has to move to the new ones. In Kotlin a stale override fails to compile. A Java subclass without @Override would silently fall back to the default, so I need to check every implementer. The item fragments also move from photoView to mImageView, so the resume path has to follow. That path makes the image visible before a pending video replay, posts the deferred DetailItemRunnable with DEFER_SHOW_PHOTOVIEW, and reports the drawable's intrinsic size to the bridge fragment. Only the field reference changes; the logic stays the same. In setupPager I'm passing DetailPagerAdapter its arguments by position rather than by name, probably because the adapter's parameter names are changing. The order must stay childFragmentManager, lifecycle, items, uiStateHolder, editorView. I'll confirm it matches the constructor, especially if any two parameters could share a type.

A test should pin down a few things. The defaults should still hold: immersive off, drag progress 0f. The new dismiss hook should be a harmless no-op. Resuming an image page should post the delayed runnable on mImageView and forward the intrinsic size when a drawable is present. Resuming a video page should set mImageView visible and mark pendingReplay.